The summary screen still builds its remembered per-ad object from the older ad flow collector class. That type is being replaced by a cleaner-title marquee effect taking the same ad instance and path. The summary should use the replacement, keeping the same remember-and-recreate behaviour.

Today SummaryLambda keeps a remembered slot value. When the inputs are invalid, meaning adInstance or path differs, or the slot still holds the m31.N sentinel, it constructs a fresh AdFlowCollector(adInstance, path, null) and writes it back with impl.g0. The replacement class probably has the same three-argument constructor. So the smallest correct move is to swap the import and the construction site. The invalidation check, the sentinel comparison, the g0 write and the T(511388516)/u(false) pairing around it stay untouched. Java has no type aliasing, so I can't keep the old name as a shim here. If other call sites still refer to the old class, they need a look and may need the same update.

A test should pin down three things. Recomposing with unchanged adInstance and path reuses the same instance. Changing either input yields a new instance of the new type. An empty slot holding m31.N also forces creation.